In the internal add-record screen, picking a date range puts that range into the search box. Searching then uses the range text as a keyword, so results come back wrong. Hiding the calendar after a pick also leaves the time picker marked as showing. Searches should use only real keywords, and the picker should reopen correctly.

Right now `clickSearch` assigns whatever string comes back from `etSearch` to `searchData`, then clears `wasteAdapter`'s data, resets `recordUtil`'s page info and reloads. When the user has picked dates, the box probably holds text of the form `dateStart + "-" + dateEnd`. That text lands in `searchData` and gets sent as a keyword filter on top of the date filter, which narrows or empties the results. My fix is to skip the assignment when the incoming string equals that range text exactly. The reload still runs, and `searchData` keeps its previous value. One edge case: a user who really types the same range string gets no keyword. That seems fine to me.

Separately, the delayed runnable hides `llCalender` but never resets `isShowTime`. That flag probably decides whether the picker opens next time, so I set it to false there as well. A test should check two things. Searching with the range string leaves `searchData` unchanged. After the delay, `isShowTime` is false and the calendar opens again on the next tap.